Several fragments each keep their own fields for the Firebase database references and value listeners they attach when the view is created, plus a hand-written onDestroyView to detach them. This is repeated boilerplate that is easy to get wrong. Listeners tied to a fragment's view should be detached with the view automatically, in one shared place.

StartWashFragment attaches a ValueEventListener to the user's "code" node in onCreateView. It keeps codeRef and codeListener as fields and overrides onDestroyView to remove the listener and null it out. ProfileFragment does the same for its code listener. LoyaltyFragment does it for two listeners, loyalty and bonusCode, and its onDestroyView never nulls the fields afterwards. Each fragment repeats the same bookkeeping. A fragment that adds a listener and forgets the cleanup would keep receiving callbacks after its view is gone.

All three extend BaseFragment, so I am moving the bookkeeping there as addViewValueEventListener(ref, listener). It registers the listener, remembers the pair, and removes every remembered listener when the view is destroyed. StartWashFragment then drops its two fields and its onDestroyView override. The remaining onAttach logic stays as it is.

The callback bodies themselves do not change, so behaviour while the view is alive should be identical. Because StartWashFragment's user-null check is unchanged, no listener is registered when there is no signed-in user, and the base class then has nothing to remove.

A test should check three things:
- after the view is destroyed, a database change no longer triggers the callback;
- recreating the view registers the listener exactly once;
- LoyaltyFragment's two listeners are both detached.